The recording state updater is out of step with the rest of the recording screen. It still reads the pager's current page through an old property, while the other screens now use the standard pager. Declining the location-permission prompt also only closes the dialog, when it should end the session. Both paths should behave correctly and still compile.

The updater decides which analytics element to start or end from the pager's page. Index 0 means the waveform, and any other page means the transcription. It reads this through `viewPager.currentPage`. The recording activity and the page listener now use a standard pager, read through `getCurrentItem()`, and they already use `ScreenElement` for these values. So I switch both ternaries, the one for `recordEvent` while recording and the one for `endEvent` when paused, to `getCurrentItem()` and keep the same 0-versus-other mapping. I use the accessor rather than another field because it is what the page listener already calls.

The location-permission dialog's "no thanks" button uses `DismissDialogListener`. That closes the dialog and leaves the user on a screen that cannot go ahead. I want declining to finish the session, so I wire in a `FinishSessionDialogListener` on the activity. The dialog is non-cancelable, so this button is the only way out besides granting. That listener still needs to be written, and I should check it actually finishes the activity. A test should check that page 0 records the waveform element and page 1 the transcription element, and that tapping "no thanks" finishes the activity.